When a push token is unregistered, for example on sign-out, the log messages say "Registration succeeded" or "Registration failed". That makes the logs misleading: nobody can tell an unregister call from a register call. Unregister outcomes should be reported under their own name.

In PushTokenRegistrar, onUnregisterSucceeded and onUnregisterFailed are copies of the registration handlers, and their log text was never updated. Both log "Push Notification Registration …" even though they handle the unregister response. The callback itself already behaves correctly: it invokes onError with null on success, just like registration, and with the throwable on failure. So only the strings are wrong. I'll change both messages to say "Unregistration" and leave the callback semantics and the getErrorDescription detail exactly as they are. Renaming or merging these handlers with the register ones isn't needed for a wording fix.

Since sign-out now has to remove the token from the backend, these logs matter when someone debugs token lifecycle. A test does not need to assert log text. The broader messaging-service test probably checks that logout2 leaves only the refreshed token on the server. That is the behaviour this path serves.